Icons are fetched through a patchwork of small single-purpose holders. The check mark alone has several entry points with different method names, and one screen ends up calling something unclear. All screens should get their icons from the single shared icon catalog, so usage stays consistent and easy to find.

This status row draws its check mark with `CheckIcons.check()`. Elsewhere the same check comes from `CheckIcons.checkIcon()` or `CheckIcons.icon()`, and other screens use `DetailsIcon`, `RefreshIconProvider`, `FileIcon`, `QueueActionIcon` or `IconProvider`. The same glyph has drifted across call sites with inconsistent names. `AppIcons` is already imported in some files, so I am folding everything into that one catalog and not keeping the per-icon holders. Adding yet another alias would only prolong the drift. Here the change is just the import and the call, which becomes `AppIcons.checkIcon()`. Size, null content description and the count fallback stay the same.

`AppIcons` probably needs `checkIcon`, `editIcon`, `fileIcon`, `queueIcon`, `shareIcon` and `keyboardArrowDown`, and that still needs a check. Once no caller uses the old holders, they can probably be removed. A compile of the module catches any leftover references. A simple UI test should confirm that `showIcon` true renders the icon and false renders the count text.